In-app message actions that set a user attribute write straight to a per-workspace preferences store. They never go through the SDK's normal attribute tracking, so those values do not show up as tracked user-attribute data the way the app's own attribute calls do. Attributes set from an in-app message should behave exactly like app-set attributes. Screen navigation with key-value extras also needs test coverage.

Today the helper UserAttributes.set stores a small JSON object holding the value and a timestamp in SharedPreferences named per appId, and get reads it back. That data sits outside the SDK's data-point pipeline. So a track_data action with track_type user_attribute, like coupon set to A1, never becomes an EVENT_ACTION_USER_ATTRIBUTE entry in the local repository. I could keep the preferences store and also emit a data point, but that keeps two sources of truth. Instead I'll resolve the instance with SdkInstanceManager.getInstance(appId) and submit an AttributeTask on its taskHandler. The task uses the controller's dataTracking and a GENERAL Attribute. If the workspace is unknown, the call is skipped quietly. I'll use the application context when it exists. Dropping get means I still need to look for any callers.

In the in-app actions test I'll send the user-attribute action after the event and settle. Then I'll check that the local repository's data points include EVENT_ACTION_USER_ATTRIBUTE with coupon equal to A1. I'll also pin down that a screen navigate action starts com.belnerex.MainActivity with the tab extra set to offers.